The map screen tests each build fake GPS fixes in their own way. The area calculator test has a private helper that stamps wall-clock and elapsed-realtime times. The distance calculator test builds a bare Location with only latitude and longitude. Tests should share one way of producing a properly timestamped fix, so future location-driven tests stay consistent and don't copy the same setup again.

AreaCalculatorActivityTest has a private static fix(latitude, longitude). It creates a Location for LocationManager.GPS_PROVIDER, sets the coordinates, sets the time from System.currentTimeMillis(), and sets elapsed realtime nanos from SystemClock.elapsedRealtimeNanos(). DistanceCalculatorActivityTest builds its fix inline with only latitude and longitude, so it has no timestamps. That is an inconsistency, and it probably leaves the test relying on any freshness or ordering logic in the activity tolerating a zero time. Both tests already go through MapScreens for map lookups, so that package-private helper class is the natural shared home. A new utility class would only scatter test support further. I'll move fix there unchanged, as a static package-private method with a short doc comment.

Then both tests call MapScreens.fix. The area test loses its now-unused Location and SystemClock imports. The distance test drops its Location import and its three setup lines, and passes MapScreens.fix(48.85, 2.35) instead. That test now sends stamped fixes too. Its assertions on the map should still hold, but they need a run to confirm. The area test keeps its idleFor of 13 seconds between its two fixes. Since the timestamps are taken when fix is called, each fix still reflects the clock at the moment it is made.